Only the themes test class brings the external-storage folders back to a known state before each test. It re-points Robolectric's external storage at the folder that Const and CreatImage captured when they first loaded, resets CreatImage's cached folder, and empties the theme and download folders. Every other test that extends the shared test base runs against whatever storage layout and leftover files the last test produced. Each test should start from the same empty storage root, whatever its class and whatever order the tests run in, so that theme and download files cannot leak between tests.

In the themes test, setUpStorage takes the parent of Const.FOLDER_THEME as the storage root and points ShadowEnvironment at it. It then writes Const.FOLDER_THEME back into CreatImage's private static nameFolder through reflection, deletes the theme and download folders, and recreates the root. tearDownStorage deletes those two folders again. The reason is in the comment: Const and CreatImage hold on to the external-storage path from the first test that loaded them, while Robolectric creates a new external-storage directory for every test. Any test class that touches these folders has the same problem, so the fix belongs in the shared setup.

The abstract AppTestBase already resets static fields of CreatImage and several other utility classes, so I'll move the storage reset there. It will delete the whole root, recreate it, call setExternalStorageDirectory, and then restore nameFolder. Order matters here, because the existing loop in the base clears static fields of CreatImage. nameFolder has to be set after the root is ready, and I still need to check whether that loop clears nameFolder again afterwards. If it does, the assignment must move below the loop. Wiping the whole root goes further than the two named folders. It also removes anything else the app wrote under external storage, which is what an empty start should mean. The recursive delete helper moves to the base as a protected static method. The themes test still uses it for the served temp folder, and subclasses can use it too.

After the move, the themes test keeps only the prefs lookup and the LocalFileServer startup. Its teardown only stops the server and deletes the served folder. The per-test folder deletes in teardown can go, because the next setup wipes the root anyway. The imports of CreatImage, ShadowEnvironment and Field are no longer used in the themes test and go away. The base needs Const, ShadowEnvironment and File added. The writePng helper stays. One edge case: on the very first test, Const.FOLDER_THEME's parent may not exist yet. The delete helper handles that, because listFiles returns null and delete does nothing.

A test should pin down two things. First, a file written under Const.FOLDER_THEME or Const.FOLDER_DOWN_LOAD in one test is gone in the next test, even when the next test is in another class. Second, CreatImage resolves to Const.FOLDER_THEME inside the current external-storage directory. The existing themes tests should keep passing unchanged, which shows that nothing was lost in the move.